Removing an attachment from the bug report screen is broken. The screen, its attachment list, the click handling and the presenter's set of attachments being removed all work with the app's attachment objects, which carry a local path and an attachment type. The background removal task, however, still expects an older model object with a plain path and a report type. Tapping the remove button should take the attachment out of the report and delete its file. For extra or gallery videos it should also do the video-specific cleanup.

Today `AttachmentRemovalTask` takes an `AttachmentPresenter`, a `model.AstroSearchFilter` and a mode. In mode 0 it logs the attachment's name and removes it from the list returned by `com.instabug.bug.n_2.e().a_2.g()` when that holder is non-null. If `path` is set, it builds a `File` from it. When the type equals `ReportType.EXTRA_VIDEO` or `ReportType.GALLERY_VIDEO`, it logs and consults the in-memory cache's "video.path" entry. The click handler now queues this task with the `current` attachment, which is an `app.attachments.Attachment`, so the task's signature no longer matches what it receives.

I am retyping the field and constructor to `Attachment`, reading `localPath` instead of `path`, and comparing the type against `AttachmentType` instead of `ReportType`. I could convert the attachment into the old model at the call site instead, but that fails for two reasons. The `remove(attachment)` call on the report's list relies on equality, so a converted copy probably would not match anything. It would also no longer be the object in the presenter's `pendingAttachments`. Keeping one object type end to end avoids both problems. `name` is still used for logging, and the adapter already reads `Attachment.name`, so that carries over. I still need to confirm that the list returned by `g()` holds `Attachment` elements.

Edge cases: a null `localPath` skips the file work entirely. Only the two video types take the cache branch, and every type's file is still deleted afterwards. A test should cover three cases. Removing an image should drop it from the report list and delete its file. Each video type should also reach the "video.path" cache handling. An attachment without a local path should be removed from the list without touching the filesystem.